The four paints in VThumbSelector and the stroke paint in VAnimLinearLayout are built with bare numeric flags such as 1 and 3, so a reader cannot tell which rendering options are on. Spell these flags out by name, with no change to how anything is drawn.

Right now VThumbSelector builds textPaint, iconPaint, normalPaint and activePaint with new Paint(1). In VAnimLinearLayout, strokePaint is built lazily with new Paint(3), and a comment above it says flag 3 means anti-aliasing plus bitmap filtering. The values are correct, but a reader has to know or look up the Paint flag bits to see that. I want the code to say what it means, with no change in behaviour.

The fix is to use the Paint constants directly. Value 1 becomes Paint.ANTI_ALIAS_FLAG, and value 3 becomes Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, which follows the existing comment. I'm not adding wrapper constants of my own, because the framework names already say it best. The existing comment in VAnimLinearLayout becomes somewhat redundant, but it is still accurate, so I can leave it. Because the int values are identical, rendering does not change and no new test is needed. At most, a check that the paints still report isAntiAlias() would do.